The backend JSON setup is hard to read and maintain. The builder code refers to types and fields by unclear short names (uj.k_2, n_2, l_2, w_2, o_2). It sets flags by writing to raw fields such as g and k, and it pushes entries straight into internal collections. The same is true of the HTTP and Retrofit wiring it feeds. I want this code written against the public Gson API, with the same behaviour: nulls serialized, complex map keys enabled, and LongValueAdapter handling the unsigned long type. That way the code reads plainly and keeps working as the libraries change.

The factory currently creates a uj.k_2 builder and sets its fields g and k to true. It wraps LongValueAdapter as a plain Object and checks which role interfaces it implements: l_2, w_2 and o_2. An l_2 instance goes into map d under n_2.class. A w_2 or o_2 instance gets a tree adapter factory for n_2 appended to list e. After that, a type-adapter factory for n_2 is always appended to e, and a() builds the result. None of these names say what they are. These are the roles of instance creator, serializer, deserializer and the two factory kinds, and the flags behave like serializeNulls and enableComplexMapKeySerialization. I want the code to say that directly.

Each field write becomes its matching public builder call. The d map becomes registerTypeAdapter with the InstanceCreator. Each append to e becomes registerTypeAdapterFactory, using TreeTypeAdapter.newFactory and TypeAdapters.newFactory with TypeToken.get. The target type is kotlin's ULong. I keep the registrations in the same order, the tree factory before the unconditional one, because the relative position of factories can decide which adapter handles ULong. The no-op precondition becomes $Gson$Preconditions.checkArgument(true). The unconditional registration needs customAdapter cast to TypeAdapter, so LongValueAdapter probably has to extend it. That still needs checking.

I could hand the adapter to a single registerTypeAdapter(ULong.class, adapter) call and let Gson sort out the roles. I don't do that because registerTypeAdapter inspects the object itself. If LongValueAdapter were both an InstanceCreator and a TypeAdapter, it would probably add a second factory on top of the explicit one and shift the ordering. Keeping the explicit calls preserves today's behaviour exactly. The unused isInstanceCreator local stays harmless.

This has to move together with its consumers. RetrofitFactory now fetches the instance by gsonQualifier as com.google.gson.Gson and passes it to ApiTraceInterceptor, which types its field as Gson and calls toJson. So the factory must return a real Gson from create(). Otherwise the lookup or the cast fails when the single is first created. The interceptors and the OkHttp client builder get the same kind of rewrite. A test should build the instance through this factory and check several things: a ULong round-trips through LongValueAdapter, null fields appear in the output, and a map with non-string keys serializes as entries. It should also resolve the same instance by gsonQualifier the way RetrofitFactory does.